Every time the container asks a WcManagedConnection for a connection handle, getConnection builds a fresh connection factory and opens a new WebClippingConnection to the factory's URL. The handle should instead belong to the managed connection it came from, without opening its own client connection on each call. Handles obtained through the managed-connection path will then no longer run clips by themselves, so the test suite must stop claiming that they do while keeping its other coverage.

Right now WcManagedConnection.getConnection ignores the subject and request info, asks the managed connection factory for a new WcConnectionFactory, and calls getConnection on it. Each handle therefore carries its own WebClippingConnection to the configured URL and has no tie back to the managed connection that issued it. That breaks the usual managed-connection pattern, where handles are lightweight and refer to their physical connection, and it creates a client connection on every allocation. I want to build the handle directly as a WcConnection bound to this managed connection, record it with addWcConnection as before, and update the Javadoc to say the handle is built without a WebClippingConnection.

An obvious alternative is to keep handing the factory's WebClippingConnection to the handle. But that keeps the same per-call cost and the missing link to the managed connection, so I am not taking it.

The side effect is that a handle from cm.allocateConnection has nothing to execute a clip against. WcJcaTestTest.managedConnectionRunsClip assumes it does: it executes WcInteractionSpec(7) on such a handle and checks the DEFAULT_RESULT_SET string, a WcIndexedRecord at index 0, and that the input record is unchanged. Those assertions no longer describe what this path does, so the test goes. With it go the IndexedRecord and Record imports, which only it used. The clip test above it and the failure-mapping test to CommException and NotSupportedException stay. If the handle's behaviour later needs a test, it should check only that handles are recorded per managed connection, not that a clip runs.